In ServiceOutletsBonusActivity1, the handler that adds a phone row stores the inflated row in a variable called view1. The name says nothing and is easy to mix up with other views. The inflateItem helper also puts its result in a temporary variable before returning it. The code should read clearly, and behaviour must not change.

On a line_add click, the activity inflates item_edit_phone through inflateItem with a null root. It looks up et_phone and btn_delete, and gives a PhoneRemoveClickListener the same row. It then adds the row to llayoutPhone. Because the listener holds the exact row it was built with, the delete button removes the matching row. The nearby comment says this, but view1 hides it. I am renaming the variable to phoneItem so the listener argument and the addView argument clearly refer to the same phone row. inflateItem assigns inflater.inflate(id, root) to a local and returns it on the next line, so I am returning the call directly.

This is a pure readability change. The null root, the layout id, the listener wiring and the add order all stay the same. The sibling ServiceOutletsBonusActivity has an identical inflateItem, and I am simplifying it the same way so the two stay in step. There is no new edge case. A check only needs to confirm that adding several phone rows and deleting one of them still removes that row.